The retry dialog listener and its sibling listeners are tied to a fragment named as a "create" screen. That fragment actually handles moim profile settings, and its retry reloads member profiles. I want the listeners to use that fragment and its dialog type under accurate names, so readers can follow which screen they serve.

Right now RetryDialogListener holds a MoimCreateFragment and an AlertMessageDialog. Both buttons do nothing if the fragment's destroyed flag is set. Otherwise they dismiss the dialog when it is non-null. The first button then calls close() and the second calls retry(). Those names hide what the screen does. It is the moim profile settings screen, and its retry re-fetches member profiles. I am retargeting the listener to MoimProfileSettingFragment and CommonDialog, and using its isDestroyed, closeFragment() and loadMemberProfiles() members.

I am keeping the behaviour identical: the same destroyed guard, the same null check on the dialog, and the same first-closes, second-retries split. Only the names change. The other listeners need the same treatment: the invite result, leave result, dialog cancel and leave click listeners. They move to isDestroyed, closeFragment, progressBar, callback and IntentKeys.FULL_REFRESH. Any remaining callers of the old members probably still need a look. A test should check three things. The first button dismisses the dialog and closes the fragment. The second button dismisses the dialog and reloads member profiles. Neither button acts once the fragment is destroyed.